The old stock-taking screen refers to view bindings for the remaining-count and counted-total items by names that no longer match its layout, so it fails to build. It needs to keep showing both counts, with the remaining-count item still opening the uncounted list.

StockTakingActivity_old binds its content view into binding4. It writes the remaining text through showRemaining and the total through showTotal, into binding4.noStockItem and binding4.alreadyStockItem. It also wires a click on noStockItem to presenter.openNoStockList(). The generated binding field names follow the view ids in the layout. Those ids now use the civ-prefixed naming, probably civNoStockNumber and civAlreadyStockNumber, so the old field names no longer resolve. The same kind of rename is happening in OutWarehouseActivity, StockTakingActivity and NewlyAddedAddressActivity.

I am only pointing the three references at the new field names, with no change in behaviour. I could add aliases or rename the ids back, but that would leave this screen out of step with the other screens. I still need to confirm which layout binding4 inflates and that both ids exist in it. A test should check that the remaining text lands on civNoStockNumber, the total lands on civAlreadyStockNumber, and a tap on civNoStockNumber still calls openNoStockList.